The check-in dialog crashes after a successful check-in whenever the server's result omits the "mutiple" object. The reward popup and check-in statistics should still work in that case, falling back to no multiplier and an empty multiplier key, so users don't lose their check-in reward screen.

In the success handler of CheckInDialog, once result is non-null, I read coin and then take multipleObj from result.optJSONObject("mutiple"). optJSONObject returns null when the key is missing or isn't an object. The code then calls optInt and optString directly on it, so a response without that field throws a NullPointerException. That happens before sendCheckinStatistics and the reward popup run, so the user never sees either.

I'm guarding both reads with a null check and falling back to 0 for multiple and "" for multipleKey. These are the same values optInt and optString would return for a missing key, so downstream code gets values it probably already handles. An early return would skip the statistics and the reward popup, which is exactly what I want to keep. A test should feed a result without "mutiple" and assert no crash, statistics sent, and popup loaded with multiple 0 and an empty key. It should also check that a normal response still passes the server's values through.